The core model classes are full of setters and overloaded constructors that nothing calls. Examples are the mutators on RequestOperationsList and TransactionConfigurationItem, and the header-taking constructors on the BaseInput subclasses. This dead surface clutters the API and misleads readers about how these objects are built and changed. It should be pruned down to what is actually used, with no change in behaviour.

RequestOperationsList exposes setters for initialDate, finalDate, page, initialAmount and finalAmount, plus a getter/setter pair for noLogin. As far as I can tell, nothing in the project calls any of these. The fields are probably filled through a constructor or by serialization. I'll drop these accessors and keep the getters that are still used, setAccountNumber, and the pageSize and extendedPropertyId accessors. The same pattern shows up elsewhere. TransactionConfigurationItem keeps only setCredentialType. The input classes lose their HashMap headers constructor overloads and the now-unused HashMap import.

Deleting unused members is simpler than deprecating them. I still need to grep the whole project for each removed name, including reflective, XML or data-binding use. If RequestOperationsList is serialized by a library that needs setters, I have to check that it binds fields directly. Otherwise deserialization would silently leave these values null, and noLogin is the riskiest case because it loses its getter as well. BaseInput's three-argument constructor may now have no callers and needs a look. For tests, compiling the module is the main check. I'd also add a round-trip serialization test for RequestOperationsList asserting that the dates, amounts, page and noLogin still come through.